The hand-written presenter factories and injectors use provider and inject-method names that have no clear link to what they supply. In ChartPresenterFactory, the View2 provider is called chartTypeProvider and the TemplateInfoModel provider is called chartFieldProvider, even though it fills TemplatePresenter.signModel. This makes it hard to see which dependency ends up in which presenter field. The names should match the view and the target fields, in line with the other factories.

ChartPresenterFactory builds a TemplatePresenter in two steps. It passes the View2 from chartTypeProvider into the constructor. It then calls ChartPresenterInjector.injectChartField with the value from chartFieldProvider, and that call assigns instance.signModel. The doc comment already talks about the view and signModel, but the code names speak of charts. Nothing behaves wrongly. The issue is that the names point somewhere else.

I'll rename the fields, constructor parameters and createWithMembers parameters to viewProvider and signModelProvider. The injector method becomes injectSignModel with a signModel parameter, so it matches the field it writes. I'll apply the same scheme to the sibling factories and injectors: View2 is always viewProvider, and each model provider is named after its target field (tempBaseFillModel, tempSignSetModel, templateDisorderModel, addSigneModel). I'm keeping the odd spelling addSigneModel because the presenter field has that name. The other option was to rename only the injector methods. That would leave the factories reading just as oddly.

Public signatures change here. createWithMembers keeps the same types and order, so only parameter names differ. injectChartField, however, disappears. Any remaining callers of the old injector names probably need a search. Behaviour stays the same: signModel is still set after the constructor runs, so it is unset during construction. A test should check that createWithMembers returns a presenter whose signModel is the instance the provider gives.